In the "scan history" list, a row with no video info can show a stale duration left over from another item when its view is recycled. This can happen, for example, on a type-3 row whose video info is empty. Each row should show only its own item's duration and show none when the item has no video info, so users aren't misled.

Right now the adapter's convert step sets tvVideoCount's visibility from getNewsType() == 3. It sets the text only when getVideoInfo() is non-empty, using the first clip's duration rounded with MathUtil.round and formatted by DateUtil.second2TimeSecond. When the list is null or empty, nothing is written. Because BaseQuickAdapter reuses ViewHolders, the TextView keeps whatever text the previous bound item left. A type-3 item without video info then shows someone else's duration. The existing comment even admits this.

The fix is to reset the text in the empty branch by clearing it to an empty string. Every bind path then assigns a value. I'll also update the comment so it no longer describes the stale behaviour. Hiding the view instead would clash with the type-based visibility rule, so I'll leave visibility as it is. A test should bind an item that has video info, then rebind the same holder with a type-3 item whose video info is empty, and check that the label is empty.